When two RoundedCornersTransform instances with different corner sizes are used at once, every image gets drawn with the radius of whichever instance was built last. Images meant to have small corners can end up with large ones, and the reverse. The reported id can also disagree with the radius actually drawn. Each transform should round corners with its own configured size, so mixing sizes in one screen works and cached results match what was requested.

Today the constructor converts dp to pixels with the system density and writes the result into the public static field radius. transform centre-crops and then calls the static roundBitmap, which reads that same static. getId builds its string from Math.round(radius). So creating any new instance silently changes the radius for all existing ones, and an id computed later can reflect another instance's value. The cause is plain: per-instance configuration kept in shared static state.

I want each instance to hold its own final pixel radius, and transform and getId to use it. I can't simply delete the static field or change the public two-argument roundBitmap, because outside code may read radius or call roundBitmap(pool, bitmap) directly. That still needs checking. So I keep both. The static radius is still assigned in the constructor, meaning "last built," so those callers behave as before. The public roundBitmap passes the static value to a new private overload that takes the radius explicitly. The drawing logic moves into that overload unchanged, including the early null return. The instance path calls the overload with its own value. A test should build two instances with different dp values, check that each getId reflects its own rounded pixel radius, and check that output corners differ to match, whatever the order of construction. A null bitmap should still return null.